Several settings never seem to stick. The max counter, user counter, last ad show time, notify counter, conversion flag, threshold first-trigger timestamp, "more ad" flag and the fixed-count flag can all be written, but reading them back always gives the default (0 or false). Features that depend on these values act as if they were never set, for example counters that never grow and timestamps that never move. Each of these settings should return the value last written, including values already persisted from earlier sessions, so that counting, throttling and flag logic work as intended.

In SettingsStore, every stored item gets its key at runtime by passing a byte array and a numeric argument to either StringDecoder.decode or TextDecoder.decode. Each setting has a read function and a write function, and for eight of them the two do not build the same key. writeMaxCounter uses StringDecoder with 72, but readMaxCounter uses TextDecoder with 83. writeUserCounter uses StringDecoder with 21, but the reader passes 186. writeLastAdShowTime uses TextDecoder with 50, but the reader passes 135. writeNotifyCounter uses StringDecoder with 41, but the reader uses TextDecoder with 92. The conversion, threshold-timestamp, more-ad and fixed-count pairs differ the same way, either in the argument, in the decoder, or in both. So decodeLong and decodeBool look up keys that nothing ever writes, and they always fall back to their defaults.

The fix is to make each reader build exactly the key its writer already uses: the same decoder class, the same byte array and the same argument. I am matching the readers to the writers and not the other way around on purpose. The writers are the ones that have been putting data on disk, so any values users already have sit under the writer keys. If I moved the writers over to the reader keys, that existing data would be left stranded and every counter and flag would effectively reset. Pulling the key for each item into one shared value used by both functions would stop this from coming back. For now, though, I am keeping the existing inline call pattern so the change stays small and easy to check pair by pair.

There is a behavior change to be aware of. Anything that used to read these values always saw 0 or false. After the fix it will see real values, possibly large counters or old timestamps that built up while the reads were broken. Ad-timing and counter logic that reads these will probably start acting differently right away, and whoever consumes those values should check that the new behavior is acceptable.

Some functions in this class have only one side in the part I am editing. readBackDeep uses StringDecoder with 104. The ready flag is written with StringDecoder and 248. A count is written with TextDecoder and 1. Their partners still need a look to confirm that they match. In a separate module, an initializer's priority changes from a property getter to a getPriority() function. That looks like a contract change in ModuleInitializer and does not affect this store.

A test should write a distinct non-default value through each writer and assert that the matching reader returns it. It should cover every long and boolean pair, including readBackDeep and the other pairs whose second half I have not checked yet. A second test should seed the underlying store under the writer keys before the store is used and confirm that the readers pick those values up, so that data persisted from earlier sessions is not lost.